The startup banner's "Version:" line doesn't show the AntiCheat plugin's own version. It shows the version of a bundled third-party collections library, which is misleading when working out what build a server is running. The banner should report the plugin's declared version.

Right now onEnable prints a banner, and its "§cVersion:" line comes from gnu.trove.Version.getVersion(). That is Trove's version string, not ours. It only works because Trove happens to be on the classpath through the server jar. So the line is wrong in meaning, and it also ties us to a library we don't otherwise import for this. Since the class extends JavaPlugin, getDescription().getVersion() already gives me the version declared in the plugin descriptor. That is the authoritative value. I'd rather use it than hardcode a string, which would drift from the descriptor.

Once the call is swapped, the Trove import goes, and the remaining imports stay as they are. The descriptor probably already has a version field, since Bukkit normally requires one, but I should confirm it holds something meaningful. The only useful check is that the banner's "§cVersion:" line matches the descriptor's version string.